When I ask for the signature certificate with a specific serial number, I get whichever certificate was selected on the first call. Later calls with a different serial, or with no serial, still return that first certificate. The lookup should honor the requested serial each time, so signing uses the intended certificate.

Right now getSignatureCertificate only reads the card when mSignatureCert is null. After that it returns the cached certificate and ignores pSerialHex entirely. So the serial chosen on the first call wins for the life of the manager. The checkIsQualified and checkBeingNonQualified flags are ignored the same way. I'll keep the cache but key it on the serial. I'll store the serial used for the last selection next to mSignatureCert. When the requested serial differs, I'll refetch with bsc.getSignatureCertificates() and re-run SmartCardManagerProcenne.selectCertificate.

The comparison has to handle null on both sides. A null request matches only a cached null serial, and a non-null request is compared with equals. That avoids a null-pointer error and treats "no serial" as its own key. The qualified flags still don't bust the cache. That is a separate question, and I'm leaving it out of this change. mSealCert is cached the same way and probably needs a look too. A test should cover four cases:
- two calls with different serials return different certificates;
- a repeat call with the same serial reuses the cached certificate without reading the card;
- switching from a serial back to null re-selects;
- two null calls in a row reuse the cached certificate.